The test helpers build JPEG data URLs for uploads in more than one way. ServerCalls has its own jpeg helper that prefixes and Base64-encodes the image. FaceScreensTest keeps a private upload routine that encodes through the app's utility and waits on its own callback. The tests should share one upload path that encodes images the way the app does.

ServerCalls.upload currently fills UploadRequest.imageData from a static jpeg(Bitmap) helper. That helper prepends "data:image/jpeg;base64," to a NO_WRAP Base64 of jpegBytes, which compresses at quality 90. FaceScreensTest has its own private upload. It sets an apiKey from AppState, encodes with AppUtils.encodeJpegBase64 at quality 100, and waits with idleUntil on an ApiCallback. ApiRequesterContractTest also imports jpeg for ocrCheck. So there are two encoders and two upload routines. I switch ServerCalls.upload to AppUtils.encodeJpegBase64(picture, 90), keeping quality 90, and delete jpeg along with the android.util.Base64 import. jpegBytes stays because the contract test still uses it.

The contract test's ocrCheck call moves to the same AppUtils call. FaceScreensTest drops its private upload and calls new ServerCalls().upload(host, …) for both the reference and the "other" face. That loses the explicit apiKey and changes quality from 100 to 90, and request.type becomes 4. I should check that the face match still behaves the same with those inputs. I also need to confirm that encodeJpegBase64 produces the same data-URL prefix the server expects.